Several screens in the app, including the star gallery list, the star room, the promo list and others, use a class named `a` from the `com.adcolony.sdk` package for everyday work. That work is reading and writing fields on JSON rows, parsing a JSON string, pulling nested objects and arrays out of API responses, and showing and dismissing the loading dialog. An ad SDK's oddly named class should not hold our core list and networking code. An SDK update or removal could break these screens. Moving this onto a helper the app owns keeps the current behaviour and ends the dependency.

In this activity almost every piece of JSON handling goes through `a`. The list cell's click handler reads "no" and "name" to set `_artist_no` and the filter label. The result from the gallery detail screen (request code 7419) is parsed with `a.createObject` and read for del_yn, no, read_cnt, comment_cnt and like_cnt. Those counters are written back onto `_selectedJson` with `a.puts` before `notifyDataSetChanged`. `setViewBinding` reads img01 and the three counters. The paging call shows its progress dialog with `a.show` and dismisses it with `a.dismiss` in both callbacks. It pulls "data", "list_data" and "last_no" out of the response. Very little in this file touches `org.json` directly.

The need is that `com.adcolony.sdk.a` belongs to the ad SDK, and its one-letter name says nothing about what it does. Our list rendering, result handling and request flow all rest on helpers we neither own nor can see evolve. The fix is to have these calls go to a utility class of our own in the app's util package. That class keeps the same static method names and argument orders: getInteger (with and without a default), getString, getStringUrl, puts, createObject, getJSONObject, getJSONArray, show and dismiss. Each call site then changes only its receiver, and the import changes from the SDK class to ours.

I could instead inline `optInt`, `optString`, `put` and a plain `Dialog` at each call site, but that spreads try/catch and null checks across many screens. It also changes semantics in subtle ways, such as what a missing key yields or how a numeric string is read. One helper with matching signatures keeps the edit mechanical and keeps behaviour in one place I can read and test.

The edge cases live in the helper's contract, and I still need to check exactly what the current calls do so our versions match them. `list_data.length()` is called straight on the result of `getJSONArray`, so a missing or malformed "list_data" must give an empty array, not null, or paging crashes. `createObject` gets `getStringExtra`, which can be null. `getString` on the counters goes into `FormatUtil.toPriceFormat`, and in another screen it goes into `substring(0, 10)`, so returning null instead of an empty string, or the reverse, matters. `puts` must overwrite existing keys on the same object instance, because the row update depends on `_selectedJson` being the bound object. `dismiss` is called from both `onResponse` and `onFailure` and should tolerate a dialog that is already gone.

The same swap is needed everywhere `a` is imported. That covers the star room, where `makeView` uses getStringUrl and the result handler writes is_ilike, my_like_cnt, like_cnt and comment_cnt. It also covers the board fragment with its three-argument getInteger, the promo list, and whatever other screens use these helpers. Once they are all done, a project-wide search for the `com.adcolony.sdk.a` import should come back empty. After that, the ad SDK is only needed for ads.

Tests should pin down the helper directly. getInteger on a missing key, on a numeric string, and with an explicit default. getString on missing and null values. getJSONArray and getJSONObject on absent keys, confirming non-null empties. createObject on null and on invalid text. puts replacing an existing value on the same instance. A quick manual pass on the gallery should confirm three things: paging still appends and stops at the end, returning from detail updates the counters on the tapped cell, and a deleted post triggers the refresh path.